When a user takes a photo with the camera from the web page's file chooser, the app hands the captured photo's content URI back to the page. Today nothing checks that this URI actually serves the photo. The bytes the camera wrote must come back intact. The content type must be reported as image/jpeg. The file name and size must be available as openable columns. If any of these fail, the upload form can receive an empty, unnamed or mistyped file, and the server may reject it or store garbage.

Right now cameraPhotoGoesBackToThePage checks the shape of the capture URI. It must match the fileprovider authority under uploads with an IMG_ prefix and a .jpg suffix. The test also checks that the same URI is what the chooser callback receives after RESULT_OK. It never writes anything to that URI or reads it back. So whatever serves the uploads path could be broken, or could return the wrong type or metadata, and the test would still pass. The web page only ever sees the URI. The real upload depends on openInputStream, getType and a query returning DISPLAY_NAME and SIZE.

I want the test to play the camera's part. It writes a few bytes through openOutputStream on the EXTRA_OUTPUT URI: a JPEG start marker, 0xFF 0xD8, plus one more byte. Then it delivers the result. After that it reads the answered URI back and compares the bytes exactly. It asserts that getType says image/jpeg. It queries the row and checks that DISPLAY_NAME equals the URI's last path segment and that SIZE is 3. The bytes should go through the content resolver rather than a direct file path. That way the test covers the provider path the page really uses, including write access on the output URI. The method now throws Exception so the stream handling stays plain.

Other files probably need changes for this to pass under Robolectric. The provider would have to be registered or resolvable in the test environment, and its paths configuration has to cover uploads. I still need to check the manifest and test setup for that. A mismatch between the captured file's name and the reported display name would be caught here. So would a size read before the stream is closed, since the write is closed by try-with-resources before the result arrives.